The plan screen's UI code in PlanUiLambda does not line up with the types its helpers really use, so the screen cannot be built. There are three mismatches: the map-link rows cast a captured value to the wrong type, the plan title's themed content uses the wrong lambda type, and the "find it nearby" search row's tap handler is passed as the wrong callback type. The plan screen, its link rows and the search row should build and behave as intended again.

In buildLinkRows, the third captured value (this.tertiary) is cast to RowContext. The row code probably uses that value to launch work, so it is most likely a coroutine scope. If so, the cast either fails at runtime or forces a wrong type on everything that uses it afterwards. I will cast it to kotlinx.coroutines.CoroutineScope. Beyond the cast, I want to change as little as possible, so the variable keeps its name and the rest of the method stays as it is.

The plan title's content block is built as a TextContent with kind 19. The composable-lambda type used elsewhere for these kind-dispatched bodies is ComposableLambda, which also handles other kinds, such as the label card's restart. So I will build ComposableLambda(planTitle, (byte) 19) and leave the key, 1152029910, unchanged. I still need to check that ComposableLambda actually handles kind 19 and renders the title, not some other body.

The search row calls CategoryLabels.searchField with onSearch cast to Callback. searchField now takes a kotlin Function0 and passes it on to TripScreens.listRow, so the cast has to be Function0. The remembered NavigationAction (kind 9) therefore has to implement Function0, and I will confirm that before relying on it. The other arguments stay the same, including false for editable.

Tests should check three things: the link rows run with a real CoroutineScope and no ClassCastException, the plan title appears under "The plan", and tapping the search row triggers the navigation action.